The backend request classes for void, refund, tip adjust and transaction-session creation still depend on the internal endpoint provider and the internal query builder. Those types are moving to the core network and backend-receipts packages. The requests need to follow them without any change to the URLs they build: the same session or transaction path, with the same locale (and, for tip adjust, time-zone) query string appended. Then the old internal types can be retired without breaking these requests.

Today VoidTransactionRequest imports EndpointProvider from the internal network package. It holds a QueryBuilder built from getMapper(). Both constructors set the path to "transactionSessions/<sessionIdentifier>/void?" plus queryBuilder.localeQuery(locale). One constructor takes its identifier from the transaction and the other takes a bare session identifier. The refund, create-session and tip-adjust requests follow the same pattern. The new EndpointProvider in the core network package exposes getJsonBaseUrl and getPlainBaseUrl per ProviderMode, backed by ProviderEndpoints. The locale formatting now lives in ReceiptOptionsBuilder, which has buildOptionsForLocale and, for the tip-adjust case, buildOptions taking locale, locale and time zone.

I'll switch the two imports and swap the field type to ReceiptOptionsBuilder. It is still constructed from getMapper(). Both path builders will call buildOptionsForLocale. I'm keeping the field name queryBuilder so the change stays small and matches the sibling requests. I'm not wrapping the old QueryBuilder, so only one implementation is left. Other requests that take EndpointProvider only need the import changed. Call sites and tests that still pass the internal EndpointProvider will need updating, and that still needs a look across the project. A test should assert that the void path for both constructors is identical to what localeQuery produced for a few locales, including a null locale if that was accepted before. The payload conversion through DTOConversionHelper should stay as it is.